The application registers its account-change listener by reaching into the nested class inside the `OnlinerAuthentication` object. That ties the registration code to where the class happens to be declared and reads awkwardly. The listener should have a standalone name that the application uses when it registers it, with exactly the same behaviour as today.

Today the application makes sure the `OnlinerAccountManager` singleton exists. It then builds an `OnlinerAuthentication.AccountsUpdateListener` from that manager and passes it to `addOnAccountsUpdatedListener` with a null handler and false. As the comment says, this means callbacks arrive on the main thread and only for later account changes, with no immediate callback. The only thing I want to change is the name the application uses for the listener. I'll add an internal typealias next to the `OnlinerAuthentication` object and construct it through that alias. I'm not moving or renaming the nested class, because that would break every other reference to it. The alias is the same type, so nothing changes at runtime. The arguments to `addOnAccountsUpdatedListener` stay the same, and so does the comment.

One edge case is the alias's internal visibility. It only resolves inside its own module. I still need to check that this application code compiles in the same module as the alias, or else widen the alias's visibility. The application file needs one new import. Any other places that use the nested name can stay as they are. A test should confirm three things: the listener is still built from the shared manager, it is still registered without an immediate callback, and an account change still reaches it.